The row-mapper test for the offline beans (HNInfo, ReviewActivity, LoveStorySimple, LoveStoryPic, HNCourse) builds its rows from literals written straight into the SQL. That leaves the database to guess each column's type from the literal. It gets even harder when a union pairs a long string with a shorter one or with a bare null. The test then checks the database's typing of literals, not the mappers. Each column should come back with a definite type that matches what the bean expects. The assertions should stay the same, and the test should stop depending on how literals are typed.

Right now rowMappersFillTheBeans feeds each mapper a select of constants. For HNInfo it unions two literal rows. The first row has strings such as '<b>王</b>红' and '<a href="x">国贸店</a>', and the second has '欧阳晴' with two bare nulls for store and hn_level. The other beans get single-row selects with numeric and string literals, such as 6534 as loveID and '确定恋爱关系' as course_remark. The assertions then check the stripped HTML, the null store, the "--" motto fallback, and the numeric getters.

The weak spot is that none of these columns has a declared type. A string literal's type, and possibly its length, comes from the literal. In a union the column type comes from combining both rows. A bare null gives no type at all. Depending on the engine, the second HNInfo row could come back padded or typed oddly, or the union could be rejected because of the untyped nulls. Numeric literals are probably plain integers, even where the bean reads a long. In that case the test measures the engine's literal handling more than the mappers.

I'll change every value into a bound parameter wrapped in an explicit cast. Then the SQL states each column's type, and the values travel as arguments. Strings become varchar. hn_id stays a string. work_year, top, sign_up_type, pic_num, defaultPhotoID, hnId, photoID, width and hn_course_id become int. loveID becomes bigint in the story and pic rows, which matches getLoveID returning a Long on LoveStorySimple. In HNCourse, LoveID is cast to int, which probably matches getLoveID there compared to a plain int. I could instead cast the literals in place. Parameters are cleaner, though, and they keep the non-ASCII and HTML text out of the statement. For the two-row HNInfo query I'll build one select string and join two copies with "union all", so both rows share identical column types.

The nulls need attention. A null argument inside cast(? as varchar) still gives a typed null column, and it should still map to a null store and the "--" motto. The argument order must line up exactly with the placeholders. With twelve values in the union, one slip would move data into the wrong field, so I'll double-check that.

Every existing assertion stays as it is: two HNInfo rows, "王红" and "国贸店" from the stripped markup, a null store on the second row, the motto fallback, the activity title and sign-up type, Long 6534 and Integer 11 on the story, Integer 185 on the pic width, and 6534 and the remark on the course. The test should pin down that each mapper reads a typed column correctly and that a typed null is handled. Literal typing is left out of it.